The official galnenor join (vote) screen cannot get its view model: the generated provider that builds Hilt view models has no entry for the join screen, so opening it to cast votes for a candidate fails. Users need the join screen to open and load its vote info.

SwitchingProvider hands out view models by numeric id. Case 70 builds OfficialGalnenorDetailViewModel from the saved state handle and app-scoped repositories, but nothing builds OfficialGalnenorJoinViewModel. Its fragment now obtains the view model with `by viewModels()`, so the lookup has to resolve through this provider. The constructor takes the saved state handle, a FavoriteArtistRepository and a GalnenorRepository. I match that by reusing the factory calls the neighbouring cases already use: AppComponent.createFavoriteArtistRepository and AppComponent.createGalnenorRepository. I am not adding a new scoped provider.

I place the entry at id 71, right after the detail screen. The view model's key map probably has to map the join view model to 71 as well; I still need to check that the id is unused and matches. Other switch cases stay untouched. A test should open the join fragment and confirm it gets a view model holding the handle's galnenorId and celebId, and that the load coroutine calls the repository.